On the goods-source list, tapping an ordinary item (one not flagged as a vehicle match) always opens the route-address screen. Guests should instead be asked to log in, and logged-in users should reach the item's similar sources or its details, matching how list items behave elsewhere.

Right now `sgListItem` builds a `SgListDslItem` whose `itemClick` has two branches. If `data.itemModel.value` is true, it shows a loading dialog and calls `mViewModel.sgInfo(data.ship_id)`. Any other item starts `NewRouteAddressActivity` with the bean passed as "sg_info". That `else` branch never checks whether the user is logged in, and it never leads to similar sources or the details screen. I keep the vehicle-match branch as it is.

I don't want to inline the login check and the similar-versus-details choice into the fragment. I'll put it in a small callable, `OnSgListItemClick`, built from the bean and the fragment and invoked with the clicked view, so other lists can share it. How it tells similar sources apart from details needs a look at `SgListBean`. A test should cover three cases: a guest tapping an ordinary item gets the login prompt; a logged-in user reaches similar sources or details; and a vehicle-match item still goes through `sgInfo`.